SearchCameraEnterUtil's launch method refers to fade animation resources that the module does not resolve, so the code does not compile. The camera screen should still open with a fade-in/fade-out transition, using animations that exist in the parent app's resources.

Right now the launch path starts the camera activity with startActivity. It then calls overridePendingTransition with R.anim.base_anim_fade_in and R.anim.base_anim_fade_out. The file has no import for an R class, so R cannot be resolved here. Those base_anim_* names are probably also not defined in the resources this module can see. The fix is to import com.dradenor.parent.R and point the call at that module's fade_in and fade_out animations. I need to check that both entries exist under anim in the parent resources, and maybe add them as part of the wider change.

I am keeping the override right after startActivity, as the comment there requires. The requestCode plumbing and the choice of camera activity do not change. I could instead pull in a base library's R, but that would tie this utility to a module it may not depend on.

A test should check that the project builds. A manual run should confirm that opening the search camera fades instead of using the default slide transition.